The text widget class that WarningIconPainter depends on has been renamed from PhysicalValueText to DecimalText, so the painter no longer compiles. It should work with the renamed widget and still paint the warning or error icon over it the same way.

WarningIconPainter is a PaintListener. In paintControl it casts e.widget to PhysicalValueText and then places the icon against the widget's right edge, centred vertically. The class Javadoc and the cast comment also name PhysicalValueText. Since that type is now DecimalText, the cast and the comments name a class that no longer exists. The fix is to cast to DecimalText and update both comments. The offset arithmetic and the severity-based icon choice stay as they are. An instanceof check would be a softer alternative, but the painter is meant to be registered only on these widgets. Keeping a hard cast means a wrong registration still fails loudly, as the comment says.

The same rename has already been applied to ControlDisposeListener's instanceof branch, but probably affects every other place that constructs or registers the widget, so I still need to search the whole project for PhysicalValueText. A test should attach the painter to a DecimalText with a warning and with an error severity and check that the icon is placed at the same offsets as before.